When a server answer names an event that is not first in the queue of posted events, the events queued before it are meant to fail, the named event is meant to end and later events are meant to stay queued. Today the event right after a failed one is skipped, so its listener may never hear an answer. A 500 status should also fail both a normal event request and a raw JSON event request. Both behaviours need tests that pin them down.

In `postEventCallBack`, the non-error branch walks `mDCSEvents` by index and calls `mDCSEvents.remove(i)` on each entry it visits. After a removal the next event moves into index i, and the loop's `i++` then passes over it. With three queued events and an answer for the second, the first is removed and the second slides to index 0. The loop moves on to index 1, which now holds the third event, so the answered event is probably never matched and its listener never ends. Stepping the index back with the removal (`remove(i--)`) is the smallest fix and keeps the existing single pass. Iterating with an `Iterator` would also work, but it would mean rewriting the loop, which currently copies each entry into a fresh `DCSEvents` first. In the domain-100 error branch I also close every stream in `mDcsInputStream` before the queue is cleared, so none is left open.

The test reuses the still-queued `late` event and queues `mid` and `tail`. It then sends a `dcs.partial` answer naming `mid` with `isEnd` set. The test asserts that `late` gets errorCode -1000, `mid` ends, `tail` hears nothing and the queue holds exactly one event. Separately, I pin a 500 status to `[50000/500]` for both the listener-based and the raw JSON `sendRequest`. The raw JSON path's handling of that status still needs a look.